The local variable names in the visit helper methods mislead readers. In the date-time picker setup, a variable called `now` actually holds tomorrow at 10:00, the suggested default for the dialog. In the upcoming-visit counter, a variable called `today` holds the current instant in milliseconds, not a day. Anyone reading or changing this scheduling code can easily misjudge what is being compared or preselected. The names should say what each value really is. Behaviour must stay exactly the same.

In `showDateTimePicker` a `GregorianCalendar` starts at the current time. It is then moved forward one day, and its hour is set to 10 and its minute to 0. It is finally passed to `setInitialDate` as the preselected timestamp. By the time it is used it is no longer "now" in any sense, yet it is named `now`. In `countUpcoming` the value from `System.currentTimeMillis()` is named `today`. It is compared with `getTimeInMillis()` of each visit date, so it is a precise instant, and "today" suggests day-level granularity that the comparison does not have. The method's own comment speaks of visits "before the current moment", which matches an instant.

I rename the calendar to `initialDate`, matching the builder call it feeds. I give the name `now` to the millisecond value in `countUpcoming`. Both are local renames with no change in logic. The calendar arithmetic, the strict `<` comparison, the `isFinished` and null checks, and the picker's min/max hour settings all stay as they are. The reuse of the name `now` in a different method is deliberate. There it actually means the current moment. Since the two are in separate methods, they cannot shadow each other.

Nothing outside these methods needs to change for this file, though other files using similar names probably deserve the same look. A test is mostly a guard against accidental behaviour change. `countUpcoming` should count only unfinished visits with a non-null date strictly after the current time, and should return 0 for a null list.